The hand-maintained Apollo operation classes in the network package still target an older apollo3 API: they build response adapters through `Adapters.obj(...)` and expose `selections()` lists. They need to compile and run against the newer apollo3 runtime. The watch-list query should also type its tickers as non-null, so callers no longer have to filter out nulls.

Today `TickersWatchListQuery` builds its adapter with `Adapters.obj(TickersWatchListQuery_ResponseAdapter.Data)` and overrides `selections()` to return `TickersWatchListQuerySelections.root`. The runtime it needs to match expects a `rootField(): CompiledField` and provides `obj()` as an extension on the adapter. So I switch each operation to `Data.obj()`, keeping the `false` buffering argument where it already exists, for example in Search, SimilarTickers, SignUp and SaveReferred. The root field gets built with `CompiledField.Builder("data", ObjectType(...))` wrapping the existing selections. The type is "Query" for queries and "Mutation" for mutations. I could regenerate everything with the plugin, but these classes carry custom comments, so I edit them in the same shape instead.

In this file I also tighten `TickersWatchList.tickers` from `List<Ticker?>` to `List<Ticker>`. The response adapter and the selections probably need a matching list-type change, and code that currently handles null elements should be checked. A test should parse a sample watch-list response and confirm the non-null list. It should also check that `rootField()` reports the "Query" type with the expected selections.